Tapping a modal in-app message button that has no actions attached should still dismiss the modal, the same way an action button does. Users are left looking at a message they cannot close with its own "Close" button. This needs test coverage so it cannot regress.

The only code change is a new test in AirshipBaseModalActivityTest. The existing test above it already checks that a button click finishes the modal and records ResolutionInfo.RESOLUTION_BUTTON_CLICK on the display handler. I am adding a companion case for a button built with an empty actions map, because that is the plain "Close" button users tap. It follows the same setup as the other test: register the adapter through BaseNotificationManager.setUpAppMessageAdapter, build a ModalDisplayContent with one ButtonInfo, prepare and display it with a fresh DisplayHandler("schedule-2"), then launch the started activity under Robolectric.

The test clicks R.id.btn_positive and asserts that modal.isFinishing is true. I leave out a check on the resolution type so the case stays about closing the modal, since the other test already covers resolution reporting. Whether the current click handling closes the modal when there are no actions still needs a look in the activity's button listener. The new test should tell me that.